The zone like-count widget no longer builds against the current CircleInfoBo, which exposes the like text and liked state as functions rather than properties. It needs to compile and keep showing the formatted count and liked state, falling back to the unliked look when the info is null.

Right now setCircleInfoData reads circleInfo?.likeNumFormatText and circleInfo?.isLike as properties. CircleInfoBo now offers these as getLikeNumFormatText() and isLike() functions, and the sibling zone code is moving to function calls too: isLike() in CircleMsgAdapter, getFirstMediaData()/isVideo() in BaseCircleAdapter, getShortText() in CircleWeatherView. So this file stops compiling. I'll call the functions and keep the elvis fallback, so a null circleInfo still passes null text and false to setLikeText. That keeps the documented behaviour that missing info shows the unliked icon and colour.

The file also needs imports for setCompoundDrawablesRes and AppContext from unnamed. Other zone files are switching colour lookups to AppContext.getColor. I still need to confirm exactly where this file uses each of these. A test should pin down that null info yields the unliked state, and that a liked info shows its formatted count with the liked styling.